In the doodle board, selecting the pen after using the eraser leaves the channel still in erase mode, so drawing keeps erasing and does not restore the earlier pen. Choosing the pen should switch back to normal drawing, with the color and size the pen had before the eraser was picked.

Right now `setPen` in `DoodleView` takes either `paintChannel` or `playbackChannel` depending on `isPaintChannel`. When the channel is non-null and it is the paint channel, it goes on to send the local size and color so the peer's playback channel matches. What it never does is reset the channel's action type. After the eraser has put the channel in eraser mode, picking the pen leaves that type as it was, so the next strokes are probably still built as erase actions. The fix is to call `channel.setType(ActionTypeEnum.Path.getValue())` at the start of the non-null branch. That runs for both the paint and playback channels, so the peer's side also returns to path drawing when it replays the switch.

I still need to check how the eraser stores and restores the previous color and size. That state probably belongs on the channel, and the other files may need to keep it across the eraser toggle. A test should select the eraser, then the pen, draw, and confirm the result is a `MyPath` with the pre-eraser color and size on both channels.